Several parameter names on the shell-windows interface are misleading. In register, the argument named hWnd is really the out cookie, and the argument named int32 is the window handle. revoke, onNavigate, onActivated and onCreated call their cookie int32, and registerPending uses an odd underscore name. Callers have to guess which value goes where. The names should match the interface's own documentation about cookies, with no change in behaviour.

The doc comment on the interface already says that register and registerPending yield an Int32 cookie, and that revoke, onNavigate, onActivated and onCreated take that same cookie. The signatures do not follow it. In IShellWindowsImpl.register, the last parameter, named hWnd, is the one wrapped in new Pointer(...) for slot 10. That makes it the out cookie, not a window handle. The second parameter, named int32, goes by value and is the real hWnd. The other cookie-taking methods also say int32, and registerPending says _shellWindowTypeConstants. So the names work against the comment and invite callers to swap the handle and the cookie.

I will only rename parameters and keep their order and types. Reordering would silently break existing callers, and Java parameter names are not part of the call contract, so renaming is free. In register, the names become hWnd for the second parameter and cookie for the fourth. The other methods take cookie, and registerPending takes shellWindowTypeConstants. The implementation has to follow: its Parameter arrays must still pass the same positions, with cookie wrapped in a Pointer only in register and registerPending, and the vtable indices stay as they are. Any other implementors or callers of IShellWindows probably still need a look for consistency. A test should pin down that register and registerPending pass the last argument by pointer and read the cookie back from it, and that the by-value arguments keep their order.